When the maintenance declaration screen is recreated, for example after a rotation or after the process is restored, whatever the user had entered in the declaration form is lost. The form comes back rebuilt from the intent data. The screen should keep the user's in-progress state across recreation.

In onCreate of MaintenanceDeclarationActivity, the code always runs a transaction that replaces R.id.fragment_container with a new MaintenanceDeclarationFragment built from declarationObjectBO. The existing comment admits that this also happens on recreation. The FragmentManager has already restored the previous fragment along with its saved state, and this transaction throws it away for a fresh one. That is why user input disappears.

The standard fix is to add the fragment only when savedInstanceState is null, and otherwise let the restored one stay. I prefer this over keeping the unconditional replace and copying state into the new fragment by hand, because that would duplicate what the framework already does. It does mean declarationObjectBO from the intent is no longer pushed into the fragment on recreation. That is fine as long as the fragment keeps its arguments, which newInstance probably sets. I should still check that the fragment doesn't depend on anything the activity sets up only at that point. A test should rotate the screen or recreate the activity, then check that exactly one fragment exists and that the entered values are still there.